Decoding a Base64 file on the encode/decode screen corrupts any file whose encoded text is longer than one read buffer. The last, shorter read still gets decoded along with leftover data from the previous read, so the output file comes out with extra garbage appended. Large files are common here, so this matters. Separately, the "encrypt" download is not saved to the file path the screen uses, so the downloaded file ends up somewhere else. Both should produce the expected file at the expected place.

In the decrypt handler, `ios.read(fileBuffer)` fills a 1 MiB buffer and the loop only checks that the count is positive. It then throws the count away and calls `Base64.decode(fileBuffer, Base64.DEFAULT)` on the whole array. On any read shorter than the buffer, which is the final one for a file over 1 MiB whose length is not a multiple of 1 MiB, the tail of the array still holds bytes from the earlier read. Those bytes get decoded and written to `bos`. A short file only works because its single read lands in a fresh, zeroed buffer, and that is probably why this has gone unnoticed.

The fix I want is small. I keep the read count in a `read` variable and decode only that slice with the offset/length overload of `Base64.decode`. I am not going to reallocate or clear the buffer on each pass, because slicing is cheaper and says exactly what is meant. The `offset` counter stays as it is, since it is only logged. In the download code, the `File` was built from `Environment.getExternalStorageDirectory()` plus "/Android". It should use the screen's `path` instead, which is probably the download folder's Abcd.mkv.

The test writes `3/4 MiB + 30` zero bytes, Base64-encoded with NO_WRAP. That makes a bit more than 1 MiB of text. The first read is a full 1 MiB, and since that is a multiple of 4 it splits cleanly on a quad boundary. The second read is short. The test asserts the decoded file equals the original byte for byte. It also asserts that the enqueued request's destination is `Uri.fromFile(download/Abcd.mkv)`.